In the exercise adapter, the method that binds the previous exercise's card stores its title and description views in locals named with a "c" prefix, as if they belonged to the current exercise. This is misleading when reading or editing the binder. The names should match the views they hold.

Inside bindPreviousExercise, the locals cworkoutname and cexcerdesc are looked up from R.id.pworkoutname and R.id.pexcerdesc and filled with the name and description at the given position. The behaviour is correct, but the "c" prefix makes them read like current-exercise views, probably copied from a current-exercise binder. Someone editing this code could easily think the wrong layout is being touched. I will rename them to pworkoutname and pexcerdesc, which match their resource IDs and sit alongside previousVideo, which already follows the "p" naming.

This is a pure rename of locals that live only inside this method, so nothing outside it needs to change, and the calls that find and set the views stay the same. The adSettings.getString call and the pause of a still-playing previousVideo come before anything new is loaded and are left as they are. No new test is needed. At most, an existing test or a quick check should confirm the previous card still shows the right name and description.